The list pages built on BaseListActivity each override the base class hooks under their own mix of names: deleteItem or moveItem, createAdapter or getListTemplate, onListItemClick2 or onListItemClick, setupMenuItems or loadItems, showRenameDialog or onRenameClick. The shared list code and AppBase accessors are moving to one consistent vocabulary, and the tag list page has to follow. It should use those names so it compiles and its hooks are actually invoked. Deleting, reordering, hiding or showing, adding and renaming tags must behave exactly as they do today.

The tag list page plugs into BaseListActivity through several overrides. deleteItem calls super, removes the tag through TagDao and posts a TagChangedEvent. moveItem calls super and stores the new position, but posts no event. createAdapter returns a TagAdapter. onAddClick opens a text input dialog. onListItemClick2 calls super and then showRenameDialog, which reads the item at selectedPosition and opens a rename dialog pre-filled with its name. setupMenuItems returns TagDao.me().getAll(). The context menu adds item 100, labelled show or hide depending on info.hide, and onContextItemSelected flips the flag. Both read the long-pressed tag from the base field contextItem, and every AppBase call goes through AppBase.me().

The base class and AppBase are being renamed together, and the sibling pages (category, backup, contact picker, app picker) move to the same names. Here that means onItemDelete, onItemMoved, createListTemplate, openAddPage, onItemSingleClick, onRenameRequested and loadItemsList. The base field becomes selectedItem and the accessor becomes AppBase.getInstance(). If this page kept the old names, the annotated overrides would fail to compile. Worse, if an annotation were dropped, the method would simply never be called. I considered keeping the old names as deprecated aliases in the base class. I'm not doing it, because it would leave two vocabularies side by side, and every page is being touched anyway.

isSortable is a special case. The sibling pages drop @Override from isSearchable and isSearchEnabled, which suggests the base class no longer declares these flags. I'll drop the annotation from isSortable too but keep the method. I still need to check how the base now decides whether drag-to-reorder is enabled. If nothing reads isSortable any more, reordering tags could quietly stop working, and onItemMoved would never fire.

The bodies themselves must not change. The order within onItemDelete stays super first, then the DAO delete, then the event. onItemMoved still updates only the position and posts nothing. A single click still leads straight into the renamed onRenameRequested. That method still reads from getListAdapter2() at selectedPosition, and those names stay as they are here. Menu id 100 and its show/hide label logic are untouched; only the field they read moves to selectedItem.

A test should check three things. Deleting a tag removes it from TagDao and posts exactly one TagChangedEvent. Moving a tag updates its position without posting one. Tapping a row opens the rename dialog with that tag's current name. It should also confirm that the context menu shows "show" for a hidden tag and "hide" otherwise, and that choosing it flips visibility. Most importantly, it should show that the base class really dispatches to each renamed hook, including whether reordering is still enabled for this page.